When a kit is edited, there is no way to build the updated kit so that it keeps its own id. Sessions and other records find a kit by that id, so an edited kit must stay the same kit. Any subset of its fields should be replaceable while the rest keep their current values.

Today KitModel can only be built through its constructors. The one just above the new code passes an empty id and uses a bit mask only to decide whether the note is blanked (bit 0x400). Nothing produces a changed kit that carries over an existing id. Sessions point at a kit through `Session.set`, and the workshop list matches that against `kit.id`. So an edit that comes back with a fresh or empty id would probably cut the kit off from its sessions.

I will add a static `copy` that takes the source kit, a full set of field values and a mask. It always keeps `k.id`. For each field whose bit is set, it keeps the old value; otherwise it takes the passed value. The bits are name 2, brand 4, scale 8, category 16, status 32, price 64, boughtDate 128, finishedDate 256, paintIds 512 and note 1024. I use one call with a mask rather than a setter per field. That fits the mask style this class already uses, and a kit stays a single immutable value.

Some edge cases need care. With a mask of 0, every passed value is used and only the id carries over. Bit 1 has no field. A kept `paintIds` shares the old list reference rather than copying it. The code that saves kit edits still needs a look so it calls this method. A test should check that the id survives, that each mask bit keeps exactly its own field, and that `equals` compares the results as expected.